When a MattersInfoResponse is passed through a Parcel, for example between activities, its checkStatus value is lost and comes back null. The check status should survive parcelling like the other fields, so screens that receive the object can show or act on it.

Today the Parcel constructor reads the fields back in sequence, ending with proof through readParcelable and then orderno through readString. writeToParcel writes them in the same order, also ending with proof and then orderno. checkStatus is declared as a String field, but neither side touches it, and the field's doc comment even says so. Any copy rebuilt from a Parcel therefore has checkStatus as null. Parcels are purely positional, so the fix has to add the field symmetrically on both sides at the same position.

I'll append it last, after orderno, on both sides. That is the least disruptive spot because the existing reads keep their offsets. A null checkStatus is fine here because writeString and readString handle null. The doc comment has to change too, so it says the field now goes into the Parcel after orderno.

A test should write a populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that checkStatus and orderno both survive, and that a null checkStatus round-trips as null.